On the attendance history screen, pulling up to load more days when there are none left, and then pulling down to refresh, should still show any day recorded in the meantime. Today this sequence is not covered. The worry is that an empty "load more" leaves the list or the header progress indicator stuck, so a later pull-down never shows the new day. The wanted behaviour: the progress indicator appears during the pull-up and goes away when it finishes, and a later pull-down lists the newly recorded day alongside the existing one.

The existing tests already open AttendanceHistoryActivity against CrmStandIn, insert a kqxx record and check that the screen shows it. Nothing checks how the refresh layout behaves after an empty page. The history screen has a refreshLayout wrapping listview1, and the headerbar holds a progressbar. A pull-up asks for the next page. Because only one day exists, that page comes back empty. The risk I want pinned down is that this empty result leaves the layout in a "no more data" or loading state. The progressbar might stay visible, or the next pull-down might not reload. Either way the user never sees a day recorded afterwards.

I could call the activity's refresh and load-more methods directly, but that would skip the gesture handling that actually goes wrong. So I drive it with real touch events through a small helper. It dispatches ACTION_DOWN, one ACTION_MOVE at the midpoint, and ACTION_UP on the view. Going from 600 to 300 is a pull-up, and 300 to 600 is a pull-down. The single intermediate move is probably enough for the layout to see a drag. If it isn't, the test fails loudly rather than passing vacuously.

The test seeds 2026-12-01 and waits until the list shows it, then pulls up. Right after the gesture the progressbar must be VISIBLE, which proves the pull-up registered. Then it must reach GONE, using CrmStandIn.await. Only after that do I insert 2026-12-02 and pull down. The final check requires both dates in listview1 at once. That proves the refresh replaced the list with fresh data and did not drop the old day. No production code should need to change for this.